We want a way to drive IronSourceAds by hand under Robolectric, the way a game would call it, reading calls from input and printing the log and events. That driver needs the same wait-until-quiet helper that the IronSourceAds tests already use. That wait logic should live in one place, not be copied.

IronSourceAdsTest has a static settle() helper. It loops over all live threads, joins any named "TaskRunner" for up to 5000 ms, throws an IllegalStateException if one is still alive, and then idles the main Looper through shadowOf. It repeats until a pass finds no TaskRunner thread. The new runner program, which builds RunnerActivity and replays calls to IronSourceAds read from standard input, needs exactly this behaviour after each call. Otherwise posted callbacks and events would not show before the next line is read.

Rather than keep two copies, I'm moving settle() into the runner class and having the test import it statically from RunnerExample. It can stay package-private because both classes are in the same package. Once it is gone from the test, the test's shadowOf and Looper imports become unused and should be dropped. The test's setUp stays the same. The existing tests that call settle() should pass unchanged, and that pins the behaviour down.